The sign-in result labels its list of strings as "permissions", but what it actually carries is the set of server URLs discovered at sign-in: the KME, KC and KG servers, in that order. The misleading name confuses anyone saving or reading login results. The list should be named and documented as server URLs so callers know what they hold.

Right now AuthResult takes a list in its constructor, stores it as permissionList and hands it back through getPermissions(). The existing comment already notes that this is a separate list from the constructor, not something read out of the token. The only consumer I need to handle is LogInPresenterImpl, which passes the list, together with the token, to interactor.saveLoginResults. Going by what the sign-in flow produces, the list is the KME, KC and KG server URLs. So the fix is a rename of the field, the constructor parameter and the accessor (to getServerUrls), plus a Javadoc that states the order.

I prefer a rename to keeping getPermissions as a deprecated alias, because an alias would keep the wrong meaning alive. The presenter call has to switch to the new accessor, and whatever builds AuthResult, along with the interactor's parameter names, probably needs a look for the same wording. The toString comment should say server URLs instead. Behaviour does not change: nulls are still stored as given. A test should check that getServerUrls returns the exact list passed to the constructor, in KME, KC, KG order.